The calculation fragment is full of explicit casts that do nothing: the cast on the `DataBindingUtil.inflate` result, the `ViewGroup` cast on the content view passed to the time picker's `setDecorView`, and the `TextView` casts on `findViewById` in each picker's custom layout. These casts clutter the code and trigger redundant-cast warnings. Similar casts exist in the note-adding activity, the reciprocal fragment and the welcome screen. The code should read cleanly and compile without those warnings. Behaviour, layouts, picker setup and click handling should stay exactly as they are now.

The fragment inflates its layout through `DataBindingUtil.inflate` and casts the result to `FragmnetCalculationBinding`. It also builds three time pickers: one for `calculation_start_time`, one for `interval_start_time` and one for `interval_end_time`. Each builder calls `setDecorView` with `(ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)`. Each custom layout callback then casts `v.findViewById(R.id.tv_cancel)` and `R.id.tv_define` to `TextView`. None of these casts is needed. `DataBindingUtil.inflate` and `findViewById` are generic methods, so the compiler infers the target type from the assignment or parameter. Every cast is therefore redundant and only produces lint noise.

The fix is to drop each cast and leave the expressions untouched. That includes the three near-identical picker blocks in this fragment. One alternative is to pull the shared picker setup into a helper, since the three blocks plainly repeat each other. I'm not doing that here. It would change structure, and the goal is a warning cleanup with no behaviour change. Another alternative is to suppress the warnings. That would keep the clutter, so I'm not taking it either.

The edge case that matters is whether inference really picks the same type. For `setDecorView`, the parameter type must be `ViewGroup` for the generic `findViewById` to infer it without an explicit cast. I expect that to hold because the cast already compiles as a `ViewGroup` argument. If the builder had an overload taking a plain `View`, dropping the cast could select a different method. Before relying on it, I should confirm the picker builder's signature. The runtime check is the same either way: the implicit cast from generic inference still fails if the view isn't a `ViewGroup`. For the binding, the declared type of `calculationBinding` drives inference, so the result is unchanged. For the `TextView` locals, the declared type does the same job.

The same cleanup applies elsewhere. In the note-adding activity, the `ViewGroup` cast in its `setDecorView` call goes, and so does its now-unused `ViewGroup` import. In the reciprocal fragment, the `(Note)` casts on `noteAdapter.getData().get(position)` go, which relies on the adapter being typed to `Note`. In the welcome screen, the `(UnloadTailVo)` casts on `getTailVos().get(i)` go, along with that import. That depends on `getTailVos()` returning a typed list, which I should verify, because removing the cast would fail to compile against a raw list. In this fragment I still need to check whether the `ViewGroup` import has any other use before touching it.

No behaviour changes, so a test has little to pin down. The real checks are that the module compiles and that the redundant-cast warnings are gone. A quick manual pass should confirm that each of the three pickers still opens inside the content view, and that its cancel and confirm buttons still respond.